FlingHandler carries two public helpers that nothing appears to need any more: one that returns to the screen below with a result code, and one that exposes the app environment. They widen the class's surface for no benefit and should go, while the class keeps working as before.

FlingHandler offers closeWithResult(int), which calls talnolorContext.getTalnolorApp().showStack(getParentTalnolorFragment(), this, result) to go back to the parent fragment with a result code. It also offers getRequestContext(), which hands out the AppEnvironment held in talnolorContext. Neither seems to earn its place: the return-with-result path is probably handled elsewhere now, and getRequestContext exposes the whole environment when narrower accessors like getResourceContext already exist. I plan to delete both rather than deprecate them, since keeping dead public methods only invites new callers.

The risk is callers I haven't found. Before deleting, I need to search the project for both names. Any caller of closeWithResult should call showStack on the app itself, or use whatever return mechanism replaced it. Any caller of getRequestContext should move to a narrower accessor. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and that the existing screen-return flows still pass.